The stroke-thickness control in the viewer toolbar is wired to the wrong kind of toolbar element. It goes through the "toolbar with more" path, although it is a single icon button with a label, an active flag and a click handler that opens the thickness panel. It should behave like the other toggle-style property buttons, with its highlighted state following whether thickness is the active stroke property. The cached toolbar icons (freeform, menu, category) are also held in variables typed as an unrelated scope type, not as icon images. That is misleading and works against the icon-button calls they feed.

In this toolbar lambda, three icons are read into locals declared as `Scope`: the freeform icon from `ToolbarIconCache.freeformIcon()`, the menu icon from `MenuIconCache.menuIcon`, and the category icon from `ComposeAccordionParams.categoryIcon`. The menu and category icons are built lazily with `ImageVectorBuilder` when the cached value is null. All three are icon images passed into button helpers, so `Scope` is the wrong declared type. I'm retyping them as `IconImage`, which probably also matches what the static caches and builders hand back. I still need to confirm the caches' field types and the builder's return type agree, so the null check and the later assignment type-check without casts.

The real behavioural problem is the thickness button. It takes `menuIcon`, `thicknessLabel`, `widthActive` and the remembered `PanelAction(viewerState, 4)` click. It is routed through `ViewerBars.toolbarWithMore`, a different composable that doesn't fit these arguments as a simple active/inactive icon toggle. I'm switching it to `ViewerBars.toggleIconButton`, keeping the same argument order and the trailing `0`. The highlight then tracks `widthActive`, the way a property toggle should. I'm not touching the remembered-value ordering. The comment warns that any change to `rememberedValue` calls shifts later slots, and this only swaps which helper gets the already-remembered click. I'll check that `toggleIconButton`'s parameter list really is (icon, label, active, click, composer, changed flags), so nothing gets silently misassigned.

For testing, a UI test should assert that the thickness button appears as a selected toggle when `activeProperty` makes `widthActive` true and unselected otherwise. Clicking it should dispatch the panel action with index 4. The freeform and category buttons should still render their cached icons, including the first composition where the menu and category caches start null and are filled by the builder.